The topic list under the Dynamic tab is a near-copy of the topic list on the Find side. It has its own adapter setup, scroll wiring, cache deserialisation and item-click handling, all written out again. The same duplication exists for the Q&A and insight lists on the Dynamic tab. Whenever the Find topic list's behaviour or look changes, the Dynamic one drifts unless someone remembers to edit both. The Dynamic topic list should behave exactly like the Find one. It should differ only in where its data comes from and where it is cached.

Right now DynameicHuaTiFragment extends BaseRecycleViewFragment and repeats everything itself. It hooks the recycler view into the activity's R.id.container for touch interception and registers the activity for scroll callbacks when it is an ObservableScrollViewCallbacks. It builds a HuaTiAdapter, turns off the list divider, and casts cached data back to HuaTiList in readList. It also opens the topic detail by topicId in onItemClick. The only parts specific to the Dynamic tab are the cache key "dynamic_huati_list", the parseList override, and sendRequestData, which calls HuaTiApi.getDynamicHuaTi with mCurrentPage + 1 so paging starts at 1.

The Find side already has HuaTiFragment for the same kind of list. So the fix is for the Dynamic fragment to extend it and override only what really differs: the cache key, the request, and, for now, parsing. I'm not pulling the shared parts into a new common base class. The Find fragment is already that shared implementation, and a third class would add a layer without removing more code. I'm doing the same for the Q&A and insight fragments, extending WenDaFragment and JianJieFragment.

For the topic fragment I keep parseList, unlike the other two, where I drop it. The Dynamic endpoint returns the {data,num} shape, and I still need to check whether HuaTiFragment's parser handles it. Keeping the override is the cautious choice. Before relying on inheritance I need to confirm a few things about HuaTiFragment. It must not be final. getCacheKeyPrefix and sendRequestData must be overridable with protected access. Its initViews must do the same container and scroll-callback wiring, and it must still turn the divider off. Its readList must return a HuaTiList, and its onItemClick must open the detail by topicId. If any of these differ, the Dynamic tab quietly changes behaviour.

The cache key has to stay different from the Find fragment's. Otherwise the two lists would read each other's cached pages. Tests should check that DynameicHuaTiFragment reports "dynamic_huati_list" as its prefix. They should check that a refresh requests the dynamic endpoint starting at page 1. They should also check that tapping an item still opens the topic detail for that item's topicId.